The message list adapter in the chat screen packs nearly all of its behaviour into long inline lambdas. These cover the initial database load, reacting to removed and newly arrived messages, the long-press action dialog, GIF downloading and the voice-message player callbacks. None of that logic can be called on its own, so it cannot be unit-tested, and stack traces from it are hard to read. Each of these pieces should be reachable as its own named, non-private member of the adapter or its view holders. Behaviour must stay exactly as it is today.

Today initialLoad builds three Rx pipelines whose real work lives in anonymous lambdas. One reads the chat's DBMessage rows through ActiveAndroid's Select. One fires a 200 ms one-shot tick that switches the UI state to content. The third pair reacts to removed and new messages. The removed-message subscriber deletes the matching ListItem and then prunes any section header whose sectionTime no longer has a non-section item. The new-message subscriber buffers items with a 200 ms debounce, adds missing section headers and sorts. It then decides between notifyItemRangeInserted and per-item notifyItemInserted by checking whether the new items landed contiguously. Similar inline bodies sit in the long-press dialog, the view holder click listener, downloadGif, the MediaPlayer completion listener and the playback timer. copyText, delete and retry are private.

The need is testability and readability, not a bug fix. A test can only reach this logic now by driving a whole Observable chain with DBHelper and the main-thread scheduler behind it. I want each body to be a method I can call directly with a prepared mItems or a fake subscriber. So I lift every lambda body, unchanged, into a package-private method. Where the body touches no instance state, as with buffering by debounce, the non-empty list check, adding a label to the ArrayAdapter, and running the chosen action before dismissing the dialog, the method is static. The lambdas stay in place as one-line calls. Subscription order, schedulers, takeUntil and the onErrorResumeNext wiring stay exactly as they are.

I considered converting to method references or moving the logic into a separate helper class. Method references would not cut boilerplate much, since several callbacks need extra captured arguments. Examples are the observable to resume with, the action list, and url and fileName for the GIF. A separate class would force the state the logic mutates (mItems, mSections, recyclerView, gifView, mp) to be passed around or exposed. Keeping the methods on the adapter and its holders means the bodies move verbatim and field access stays as it is. I drop private on copyText, delete and retry for the same reason.

Some care is needed so nothing shifts. The error-recovery lambdas must still return the very same observable they were given, so onErrorResumeNext resubscribes to it as before. The new-message subscribe already has an error consumer, and it must keep it. The 500 ms timer lambda becomes an overload of startStopTimer taking a Long, which sits next to the boolean startStopTimer. Java picks by argument type, but I'll double-check that no call site becomes ambiguous. The completion handler still operates on the field mp, not on the player parameter, exactly as before.

Some of the names I'm settling on describe the callback site more than the work. For instance, the removed-message handler sits under an "initial" prefix, and the chat filter is called mapMessage. That is worth a second look later, but renaming further is outside this task. Other files in the project are getting the same treatment, so I only need to keep this file compiling against their unchanged signatures.

Tests should pin down the extracted behaviour directly. The list-loaded handler should add a section header only for unseen sectionTimes. It should report a solid range insert when the items land contiguously and per-item inserts otherwise. The removed-message handler should drop orphaned section headers while keeping headers that still have messages. The non-empty list check should reject an empty buffer. The dialog click handler should call the selected action and dismiss the dialog. The GIF-downloaded handler should do nothing when gifView is null.